The splash screen's response listener is hard to read and review. Its constructor parameter and every local in onResult have meaningless names such as flag, s, obj, s1 through s5, flag1, checkversionprefs and jsonobject, so the version comparison, forced-version handling, news count and campaign storage logic is difficult to follow. Please give the parameters and locals names that say what they hold, matching the naming used across the other result listeners. Behaviour must not change: the same preferences get written, the same exceptions can escape, and the push refresh is still posted exactly as it is now.

Today SplashResultListener stores the activity it is constructed with and makes a Handler bound to the constructing thread. In onResult it acts only when the boolean is true and the tag equals "nonblockOpen.openInfo". On API 9 and above it reads the latest version from the response, stores it, and fetches the current version. It strips the dots from both, compares them as integers, and marks the current version as old if the latest is larger. It stores the oldest compatible version when that value is non-empty. Then, on every API level, it stores the news count and the review-popup flag. It parses the payload as a JSON object to store the campaign flag and the JSON text, and it kicks off activity.dataStore. Finally it posts a SplashPushRunnable.

None of that is the problem. The names are. A reader has to track that s1 is the latest version, s2 the current one, s3 the forced version, s4 the news count, s5 the JSON text and flag1 "update available", and that the three onResult arguments are a success flag, a request tag and a response payload. The constructor parameter, splashactivity, also differs from the field only by a splash prefix. I'll use success, tag and payload for the callback arguments, since that matches what the sibling listeners are moving to. The constructor parameter becomes activity and is assigned through this.activity. The locals become versionPrefs, latestVersion, currentVersion, updateAvailable, forceVersion, newsCount, json, campaignPrefs, jsonText, and e for the caught exception.

I'll make the renames by hand rather than with a text-wide search and replace. Bare words like flag or s also appear in the explanatory comments and string literals, and a blind substitution could quietly rewrite comments into nonsense. The comments here describe behaviour, such as the parseInt caveat, the field that is only ever set to true, and the non-JSON response that still posts the push refresh. They should stay exactly as they are. I'm not restructuring anything. The if/else that assigns updateAvailable and the null check on json are both kept, because collapsing them is a separate decision and would blur a rename-only change.

The edge cases matter only because they must not move. A version string containing any non-digit other than dots still makes parseInt throw. A non-numeric news count still throws from setNoticeNum's argument. The payload is still cast to String for the JSON parse. A JSONException still skips campaign storage and the dataStore call but not the handler post. A failed request, or any other tag, still does nothing at all. I'll check that the renamed constructor parameter doesn't shadow the field in any later use. Only the constructor body references it, and there it goes through this.activity, so the field stays properly initialised.

Other things to touch: the ResponseListener interface's parameter names are probably worth aligning too, but that is cosmetic and Java doesn't require it. SplashPushRunnable takes this listener and probably reads activity from it; the field name is unchanged, so it needs no edit. The same rename applies across the other result listeners and helper runnables in the same cleanup.

For tests, the goal is to pin behaviour so the rename can be shown to be a no-op. Feed a success with "nonblockOpen.openInfo" and a payload whose latest version is larger than the current one. Check that the latest version is stored, the current-is-old flag gets set, the forced version is stored when present and left alone when empty, and the notice count and review flag are written. Feed a payload that is not a JSON object and check that campaign storage is skipped but the push runnable is still posted. Feed a failure, or a different tag, and check that no preferences change and nothing is posted.